PluginBindings.captureResult() never returns: it calls itself until the stack overflows. Merging camera configs also throws a NullPointerException when the second config is null. Both should work: captureResult() should return null, since nothing is held, and a null config should merge like an empty one.

Right now captureResult() simply calls captureResult() again, so any caller ends in a StackOverflowError. PluginBindings keeps no capture result anywhere, so the honest answer is null. I'll return that and add a Javadoc line saying so, rather than invent state to hold. A test should assert that PluginBindings.captureResult() is null.

In mergeEntry, the o0_2.p branch reads the fallback with options.Y(option, null), and that dereferences options with no check. mergeConfigs(c, null) probably reaches this method with options null and crashes there. Rather than guard every caller, I'll treat a null options as having no selector and leave fallback null. The existing comment already says the fallback may be null, so the rest of the branch probably handles that, but I still need to check the path where both selected and fallback are set. I'll also note in the Javadoc that options may be null. The test should pin down that mergeConfigs(c, null).f(o0_2.p) returns the same moded selector as merging with an empty config.